The Play Store link in the unofficial-build dialog's click listener looks up its base URL through a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The link should use a named string resource, the way the other dialog code should.

Right now UnofficialDialogClickListener builds the store URI by calling context.getString with a bare integer, 2132017506. It then appends context.getPackageName() with no separator. Resource IDs are assigned at build time and can shift between builds, so a hard-coded number may resolve to some other string or throw. Nobody reading the listener can tell which string it means. The fix is to import com.valtavo.lib.R and refer to R.string.play_store_url.

The concatenation stays the same, and so do the Intent action and the try block. I need to confirm that play_store_url exists in the library's string resources with the expected prefix. It has to end so that appending the package name gives a valid listing URI. UnofficialDialog uses a separate R.string.market_url, and it is probably worth checking whether the two should be one string. A test should check that for package "a.b" the parsed URI is the resource text immediately followed by "a.b".